The scheduled-file message view holder no longer compiles against the reworked chat view-holder base classes. The shared text and enabled-state extension helpers it uses have been renamed, and a message's sent flag is now read through a call. Its content binding also has to move to the hook the attachment base now calls. It should build again and keep showing the file name, size, type and sent styling exactly as before.

Right now this holder imports `setEnabledState`, `setFileName` and `setFileSize` from the common extension package. Those helpers now live under other names (`setEnabledCompat`, `setTextValue`, `setFileSizeText`). I could rewrite every call site, but importing the new names under the old aliases changes only the imports. It leaves the binding bodies exactly as they are, which matters because the thumb-loaded and sent-styling logic is repeated in two places here. The sibling file, image and voice holders get the same aliasing, so this holder stays consistent with them. `message.isSent` is now a function, so both `setSent` calls need to invoke it.

The bigger issue is the content hook. `BaseMessageViewHolder` declares an abstract `bindContent`. The attachment base re-declared its own abstract `bindContent` without `override`, and those two clash. The attachment base now marks `bindContent` as an abstract override. It sends its own flow (`bindState`, `bindSentState` and the retry path) through `bindContent2`, which the root base gives as an empty open function. If this holder kept overriding only `bindContent`, those paths would hit the empty default, and the file name, size and type icon would never be filled in. So `bindFileFields` has to live in the `bindContent2` override. I still need to check whether the concrete subclasses of this holder satisfy the abstract `bindContent`.

A test should bind a scheduled-file message through `bindState` and check two things. The name and size are populated. The name view is reset when the thumb is loaded and styled by sent state otherwise.